ShopQuery talks to the Shopify GraphQL client and to RxJava through names that are hard to read and do not match the libraries' public API: the client type is `com.shopify.buy3.i`, the return type is `io.a.j_2`, and the calls are `a`, `b` and `a_2.b()`. I want it written against the real public types of those libraries, matching the sibling query classes, so the code builds against them and reads clearly. Behaviour must not change.

Today ShopQuery stores a client of type `com.shopify.buy3.i`. It rejects a null client with "graphClient == null". `fetchShop` rejects a null definition with "query == null" before it builds anything. It then calls `client.a(...)` with a `Storefront.query` that selects the shop fields, passes the call through `GraphClientAdapter.fromQueryCall`, and chains `.b(Storefront.QueryRoot::getShop)` and `.a(io.a.i.a_2.b())`, returning `j_2<Storefront.Shop>`. What those short names mean is unclear from the names alone. The pattern reads as query graph, map the root to its shop, and subscribe on an IO scheduler. So I'll spell it out as `GraphClient`, `queryGraph`, `map`, `subscribeOn(Schedulers.io())` and a `Single` return type. CollectionQuery, ProductQuery, LocalizationFetcher and the cart code's `ID` import are moving to the same public names, and ShopQuery should match them.

I'll keep `Schedulers` fully qualified inline, the way the sibling Java classes do, rather than adding an import. The null checks, their messages and their order stay as they are. `GraphClientAdapter.fromQueryCall` probably needs to accept the client's query call and return a `Single`, but that still needs a look. Any caller that declared `j_2` or passed an `i` must be updated as well. A test should pin down three things: a null client throws with "graphClient == null"; a null definition throws "query == null" without issuing a request; and the returned Single emits the `getShop` result of the query root, subscribed on the IO scheduler.